The avatar loading in the PK start list is written as a chain of single-letter calls on Glide (c, a, d, j). Nobody can tell from reading it which call sets the fade, the placeholder or the error image, and the same unclear style appears in the other adapters, fragments and activities that load avatars. I want these loads written with Glide's ordinary named builder calls, so they are readable and can be maintained. Nothing on screen should change: each seat keeps its fade-in and the same default or empty-avatar image it shows today.

This adapter loads an avatar for each side of a row. The left and right seats each have two branches. A seat counts as free when its avatar, mobile and nickname are all empty strings, and then it gets R.drawable.default_icon. Otherwise it gets R.drawable.my_page_empty_img. Every load passes R.anim.item_alpha_in and then the same drawable to two separate calls before binding to the ImageView. The short names hide which call is the placeholder and which is the error image.

I plan to rewrite each chain as with, load, animate, placeholder, error and into. I don't need to settle which of d or j was the placeholder. Every call here, and in the PK result, PK win and win-record adapters, passes the same drawable to both. Either mapping gives the same picture. MyPageFragment lists the two calls in the opposite order, which confirms that the order carried no meaning. PersonalInfoActivity is different: it loads a bitmap into a custom target and needs asBitmap, a SimpleTarget and an onResourceReady override. Its imports also have to change.

The repeated chain suggests pulling out a shared helper that takes a URL, a view and a fallback drawable. I'm leaving that for now. The aim is a like-for-like rename across many files, and the fallback drawable already differs by branch and by screen. Keeping each call inline makes it easy to check that the rename changes nothing. A helper can come later.

The branch conditions, the 我要PK text, the click-listener toggling and the mobile masking all stay as they are. In the free-seat branch the URL passed to load is an empty string. Glide probably fails that request and shows the error drawable, which is default_icon, the same as the placeholder, so the result doesn't change. A null avatar already throws in the equals check before Glide is reached, and I'm not changing that here. Binding with into on a reused row should cancel the earlier request for that view, as it does now.

Two things still need a look. First, whether this file already imports com.bumptech.glide.Glide or imports some other class under that name. Second, whether the Glide dependency in the build actually has animate(int) and placeholder and error on the request builder, which matches the 3.x API. If the build pulls a different Glide line, these calls won't compile. The best check is a clean compile of every touched file. After that, a manual pass on the PK list: a fully free seat shows default_icon with the fade, an occupied seat with a broken URL shows my_page_empty_img, and scrolling doesn't leave a stale avatar in a recycled row.